Bottles priced at exactly 400 or exactly 700 rupees do not appear in the 400 to 700 price range. When a user picks that range, brands whose only bottles cost 400 or 700 are missing from the list. Tapping a brand also drops any of its bottles at those two prices from the results. A bottle at 700 also falls outside "700-Above", which only takes prices above 700, so it shows up nowhere. The 400 to 700 range should include both ends, and the below-400 range should keep stopping short of 400, so every MRP lands in exactly one range.

The price ranges are applied in two places that have to agree. The first is the high-range radio group's listener, which builds the brand list from mrpValues using `> 400 && < 700`. The second is onSegmentLoaded, which splits rangeFilter on "-" and keeps rows where the MRP is strictly greater than the first bound and strictly less than the second. Both ends are exclusive in both places, so an MRP of exactly 400 or 700 never reaches the 400-700 range. The "700-Above" case only keeps rows above 700, so 700 is lost completely. The low range sets rangeFilter to "0-400". Under the strict comparison that already excluded 400 there, which is why the bug only shows in the middle range.

I could add a special case for the 400-700 bounds, but the simpler fix is to make the generic comparison in onSegmentLoaded inclusive at both ends, then express each range by its real endpoints. The brand-list filter in the high group changes to `>= 400 && <= 700` in the same way, so the brand list and the fetched rows still match. Once the comparison is inclusive, "0-400" would let a 400 bottle into the low range as well. So the low range's rangeFilter becomes "0-399". MRPs are whole rupees, which makes 0-399 mean exactly "below 400". That also means an MRP of 0 now passes the low range's row filter, where before it was excluded by the strict lower bound. That seems right for "below 400". The "700-Above" and "All-All" branches keep their own handling, and 700 now belongs only to 400-700.

The low group's brand-list loop probably already uses a strict `< 400` test, and that still fits "0-399". I still need to check it rather than assume. The comments describing strict bounds, near the high group and in onSegmentLoaded, need rewording so they don't describe the old behaviour.

A test should open the price screen with data that includes bottles at exactly 400 and 700. It should check that choosing the low range and tapping a brand returns only its below-400 bottle. It should then check that the 400-700 range lists the brands whose bottles sit on those boundaries. Tapping one of them should show both the 400 and the 700 rows. The cached response should be cleared before that second tap so onSegmentLoaded filters again under the new rangeFilter.